PanelBinding's kind-6 constructor only accepts a CallCancelable for its end slot. That ties the binding to that one type and stops callers from passing whatever object actually fills that slot. The constructor should take any object there, so the binding no longer depends on CallCancelable.

The kind-6 constructor of PanelBinding sets bindingKind to 6 and rootView to the ConstraintLayout. It then stores its second argument in imageEnd. Its signature demands a CallCancelable, which is the only reason this binding references that type. The other constructors share the same fields and tell their layouts apart by bindingKind, so imageEnd probably already holds different things per kind. I still need to confirm its declared type accepts an Object. I'm widening the parameter to Object rather than adding an overload or a narrower interface. That matches how a slot shared across kinds is used, and it drops the dependency without changing what gets stored.

The risk is on the reading side. Any code that reads imageEnd for kind 6 and uses it as a CallCancelable now needs a checked cast guarded by bindingKind, and those call sites still need a look. This goes with the broader cleanup of compat dependencies, like the ColorResources import now aliased to ContextCompat. A test should construct a kind-6 binding with an arbitrary object. It should check that bindingKind is 6 and that imageEnd is that same instance.